The user role selection window in the qiqu app never opens. The command that asks for it is sent, but no controller is registered to handle it, so nothing happens. The window also needs to hear the shared notification it depends on and theme changes, so its content and colours stay current. The aim is for the role screen to be reachable and to behave like the other registered windows, such as search.

The registry maps integer controller ids to message ids through route() and to notification ids through receive(). It builds controllers lazily in a switch on the id. Search is the most recent entry: it is id 47, routes commandId299 through commandId303, and is built as a SearchWindow. Nothing routes commandId433 today. As far as I can tell, that is why a request for the user role screen is dropped. I am inferring that commandId433 is the role command from how it is used elsewhere, and that still needs a look.

I'll follow the existing pattern rather than hook the window into some other controller's handler. I'll add the next free id after SEARCH, route commandId433 to it, and create a UserRoleWindow for it in the factory switch. Reusing an existing id such as SEARCH would couple two unrelated screens. The window also needs NotificationIds.MESSAGE_57 and THEME_CHANGED, so I'll register those with receive(). I still have to confirm that UserRoleWindow has a constructor taking a context, and that it handles both notifications. I also need to check that no other route already claims commandId433, because a double route could send the message to the wrong place.

A test should send commandId433 and check that the factory creates a UserRoleWindow and that the window is shown. It should then fire THEME_CHANGED and MESSAGE_57 and check that the window receives both. It should also confirm that search still responds to its own commands.